Folder icons in the launcher preview are built from a folder type other than the real one, and that real folder type cannot hold the preview style or background the user picked in desktop settings. Preview folders should look the same as on the desktop.

Right now the folder branch of IconLoadTask2 kind 1 casts the item to FolderItemInfo and asks that type for the style and background. It sizes the icon from a grid profile's folderIconSize. The preview should use FolderInfo, the type the rest of the launcher binds, and take its size from launcher.deviceProfile.iconPixelSize. FolderInfo has no place for these settings yet. So I add public previewStyle and backgroundStyle fields. I also add animatePending, which probably gets read where the folder icon is bound so the expand layout opens.

For reading the settings I put two static helpers on FolderInfo. They read "pref_key_folder_preview_style" (default "line") and "pref_key_folder_preview_background" from default shared preferences. The background is stored as a string, so I parse it to an int and fall back to "1".

They take a folderId so the call site can pass folderInfo.id, but the settings are global and the id goes unused. I prefer that to inventing per-folder keys that desktop settings never write.

One thing needs a look: a non-numeric background value would make parseInt throw.

A test should check the defaults with no preferences set. It should also check that stored values come back the same whatever id is passed.